The device interface has no way to read or change a device's scheduled auto-reboot, or a channel's audio codec settings. The new reboot-schedule and audio configuration screens need these through the SDK. Separately, the per-channel screen-flip call takes channel before state, while its caller hands over state first. As a result a flip request can reach the wrong channel with the wrong value.

The per-channel setScreenFlipState in QvDeviceInterface is declared as device, channel, state. The implementation's comment says QvDeviceSDK passes the state first and then the channel. Because both values are plain ints, nothing catches the mix-up, and the "set.screen.flip" content ends up with the two values crossed. I could swap the arguments at the call site instead. But the SDK's order matches the single-channel overload, which takes device, then state. So I am changing the interface and its implementation to device, state, channel. The content built for the device stays keyed by name, so the payload format does not change. I still need to check every caller of the four-argument form, because any that already passed channel first would now be wrong.

The SDK layer now calls four new methods on the interface. getAutoRebootConfig and setAutoRebootConfig use QvDeviceAutoRebootInfo. getAudioCodecInfo takes a channel and returns DeviceAudioCodecInfoResp. setAudioCodecInfo takes SetAudioCodecInfoContent. The interface has to declare all four and import those types. A test should confirm that a flip call sends the right channel and state, and that the audio getter's reply carries the device content inside body.content.